A fixed-distance run with a recorded time of zero or less can be saved as a new personal best, because lower times count as faster. Such runs should never replace an existing PB. Separately, concurrent first calls to PbManager.getInstance() can create more than one manager, which should not happen.

In the fixed-distance branch of the PB comparison, oldPbSeconds and newPbSeconds come from getExtraData(). changed becomes false only when the old time is less than or equal to the new one. Because fewer seconds means faster, a new value of 0, or a negative one, always looks like an improvement and replaces the real best. I add a guard so that a newPbSeconds of zero or less also leaves changed false, and I update the comment to say this means no time was recorded. An equal time still does not count. An unparsable extra-data string still throws from Long.valueOf, as it does now. That probably wants a separate look.

getInstance() checks for null, takes the lock, and then constructs a manager without checking again. Two threads that both pass the first check each build their own PbManager, each with its own cached PB rows. I add a second null check inside the synchronized block and make instance volatile, so other threads see a fully built object. Tests should pin down three things: a zero or negative new time does not change the PB, a strictly smaller positive time does, and an equal time does not.